When the wheel dialog is hidden and shown again, the wheels can show stale lucky-event data: updates that arrived while it was hidden are kept but never applied. Opening the double info dialog also leaves the wheel set to reshow when it should not. Reshown wheels should reflect the latest lucky events, and opening the double info dialog should cancel the automatic reshow.

In WheelDialog, updateMsgData always stores the incoming LiveGetMsgData in msgData. It only pushes wheelLuckyEvent and wheelGoldEvent into mNormalWheel and mGoldenWheel when isShowing is true. If an update lands while the dialog is hidden, the wheels keep their old mLuckyEvent. The show-side handoff registers with EventBus and sets shouldReshow, but never reads msgData back. So a reshown dialog can display outdated events. I'll apply msgData to both wheels at that point in the show path, null-guarded with a let, and extend the comment in updateMsgData to say so. Pushing data into hidden wheels is the other option, but it would drop the isShowing guard that the code clearly relies on.

Separately, showDoubleInfo opens DoubleInfoDialog without touching shouldReshow. A reshow already pending can then bring the wheel back up over or after that dialog, so I'll clear shouldReshow before creating it. What happens to shouldReshow in the dismiss listener when giftLoaded is true still needs checking. A test should hide the dialog, call updateMsgData, show it again and assert that both wheels' mLuckyEvent match. Another should check that shouldReshow is false after showDoubleInfo.